The user space pager adapter cannot be built from outside its package. Its only constructor is protected, takes no arguments and passes a null fragment manager to its parent, so the personal space screen cannot fill its tabs with real fragments and titles. It needs a usable constructor.

Right now UserSpacePagerAdapter has a single protected no-arg constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and restore its pages, so a null manager makes the adapter unusable. Nothing in that constructor sets the fragments or titles fields either. getPageTitle reads titles.get(position), and the other overrides probably read fragments the same way, so they would hit null lists. The fix is a public constructor that takes the FragmentManager, the fragment list and the title list, passes the manager to super and stores both lists. I'd rather do that than add setters, because the adapter is only valid with all three set.

Callers, probably the user space fragment or activity, need to pass a suitable manager: getChildFragmentManager when the adapter lives inside a fragment. They also need to keep the two lists the same length. I still need to check whether the fields are final and whether getCount uses fragments.size(). A test should confirm that the count and page titles match the lists passed in.